The availability screen's view model no longer compiles against the refactored business domain layer. The businesses use case now emits domain preview models rather than the raw v2 protocol Business, and its parameter has been renamed. The screen needs to build against the current domain API again.

AvailabilityViewModel keeps a MutableStateFlow seeded with PagingData.empty<Business>(), where Business is the protocol class quarirel.business.v2.Business. It calls getBusinessesUseCase with a named argument param and collects each emission into that flow. The domain layer is being reworked. GetBusinessesUseCase now probably produces PagingData of the domain model BusinessPreview and takes a parameter named params. So both the type argument and the named argument break. Sibling view models are being adjusted in the same way, for example ViewState becoming generic and attributes becoming attributeValueIds.

The fix is to switch the import and the flow's element type to BusinessPreview and to rename the argument. I am not mapping domain objects back to the protocol type inside the view model. The point of the refactor is to keep protocol classes out of UI code. The fragment or adapter that consumes data probably still expects Business, so it needs a look and an update too. A test should check that data starts as empty PagingData and then reflects what the use case emits.